The order-jobs tests describe the six "my orders" tabs twice, as two separate lists of server statuses and tab titles, and the copies have already drifted: one names the first tab "All", the other "Select all". Both tests should check one agreed description of the tabs, so they cannot disagree again.

Right now myOrdersHasSixTabsEachListingTheServersOrdersOfItsStatus and aTabOpenedAgainAfterOthersListsItsOrdersAgain each declare local statuses and titles arrays. The statuses match: "400", "110", "120", "130", "140", "160". The titles differ only in the first entry, "All" in the first test and "Select all" in the second. The first test checks every title against the activity's texts, so "All" is the name it relies on. I can't tell from here whether the second test ever reads titles[0]. Its order loop starts at index 1, but I still need to check the rest of that test. Either way, two hand-kept copies of the same tab table are where the drift came from.

I'll move both arrays to private static final fields next to the jobs tests, with a short comment saying they are the tabs' server statuses and titles, and drop the local copies. The first test's values, with "All", become the shared ones, since that test already asserts those titles appear. The local names match the field names, so the bodies compile unchanged. The tests should still pin down that each tab title shows up and that each tab lists the server's orders for its status, now from a single source.